Several screen tests each spell out their own route to the home screen, or their own login through the account service callback, before doing anything else. The wanted outcome is one shared way to reach home and one to log in, so a change to the launch flow is fixed in one place.

In QrcodeLoginActivityTest's setup, I start LogoActivity through an Intent built on RuntimeEnvironment's application. I then wait until the top screen is a SectionActivity and let the looper go idle. The new AccountScreensTest needs the same start-up through a home() call on Screens, and that method probably holds these three steps. I will make this test call home() as well and drop the Intent and RuntimeEnvironment imports it no longer uses. I still need to check that home() waits for SectionActivity and goes idle like the inline code, or the QR-code tests could begin early.

Login is repeated the same way. LogoActivityTest builds a LinkedBlockingQueue and an ICallback.Stub and polls for up to 10 seconds. I am moving that into Host.login, which returns the Result, so tests stop copying it. The opensHomeLoggedInForTheCurrentAccount test should still show that the "isLogined" action reaches SectionActivity.